The TradingSessionNameHelper and ExchangeHelper typedef helpers now belong in the com.norrerex.idl.session and com.norrerex.idl.user packages, not cmiSession and cmiUser. The intermarket control client stub still names the old packages in every operation, both the blocking and the asynchronous ones, so it no longer lines up with where those helpers live. Every session-name and exchange write in that stub should resolve to the new packages. The order of arguments on the wire must stay exactly as it is, so servers keep parsing these requests the same way.

Today _IntermarketControlServiceStub marshals every request through fully qualified helper calls. For acceptPreOpeningIndication, acceptPreOpeningResponse, acceptAdminMessage and getAdminMessages, the session name goes through com.norrerex.idl.cmiSession.TradingSessionNameHelper.write. The originating, destination or source exchange goes through com.norrerex.idl.cmiUser.ExchangeHelper.write. The other helpers belong to packages that are not moving: cmiProduct for ProductKeyHelper, cmiIntermarketMessages for the pre-opening and admin structs, and cmiAdmin for MessageKeyHelper. Each operation exists twice. One version sends through _invoke and reads a reply. The other sends through _sendc with an ami_handler and returns at once.

Only two packages are being renamed. TradingSessionName and Exchange are moving from cmiSession and cmiUser to session and user. Everything that refers to the old qualified names has to follow them. In this stub the only thing to change is the package prefix on those calls. The helper class names, the method names and the arguments all stay as they are.

The file already writes fully qualified names inline instead of importing them. I will keep that style and only rewrite the prefix. Switching to imports here would touch many more lines and make the rename harder to review. It would also risk clashes with other helpers that have the same simple name. Elsewhere, one class does import TradingSessionNameHelper and ExchangeHelper. There the import lines themselves are what change, and its call sites stay as they are.

The main risk is the one the stub's own comments warn about. The server reads arguments in exactly the order the client writes them, so a reordered or dropped write corrupts every field after it. The rename must leave each write where it is. In acceptPreOpeningIndication, for example, the order stays session, exchange, product key, pre-opening indication struct, then requestingUserID. In getAdminMessages it stays session, product key, message key, source exchange, then requestingUserID. The sync and async copies of each operation have to be edited together so they stay identical in what they marshal. Session name and exchange are string typedefs, so the bytes on the wire probably do not change. If anything records a repository id that includes the module name, such as the helpers' id() or a type code, I still need to check whether it changes and whether the peers agree on it.

This stub cannot be renamed on its own. Every skeleton and servant that reads these arguments has to read through the same helpers. That includes the IntermarketAdminMessageConsumerPOA dispatch, the admin message consumer and event consumer stubs, and OrderQueryServicePOA, which reads a session name in several of its cases. The renamed helper classes themselves, and the IDL that produces them, need a look to confirm they exist under the new packages. A search of the whole tree for leftover cmiSession and cmiUser references should come back empty before this is finished.

A test should build each intermarket control request through the stub and read it back with the matching server-side reads. It should check that every field comes back in the right slot. The key case is the one with two exchange arguments in a row, originating then destination in acceptPreOpeningResponse, where a mix-up would go unnoticed by the compiler. The async path should be covered as well as the blocking one. The test should also confirm that the old cmiSession and cmiUser helper classes are no longer referenced anywhere.